The driver add/edit form has two problems. Both password fields open already filled with the same fixed password, so a driver can be saved with that default unless someone changes it. The driver licence type that the user enters is read but never sent to the server, so it is lost. The password fields should start empty and the user should have to type and confirm a password. The licence type should reach the server with the rest of the driver record.

Right now the setup code fills both et_pwd and sure_pwd with "abcd1234" after it reads the CODE extra, so the match check passes unless the user edits a field. Every driver created without anyone touching those fields shares that password. I am deleting both setText calls so the fields start empty. I expect the existing completeness check to stop submission with "请填写完整" when the fields are left blank, but I still need to confirm it covers the password fields. The test should pin that down by clicking submit with empty passwords and checking for that toast. The mismatch path ("两次密码不一样") stays as it is, and the test's fixture passwords need to be set explicitly rather than relying on the old default.

In the submit click handler, the result of jiashi_style.getText().toString() is simply thrown away, so the licence type never reaches submit() or the request map. I will bind it to a local, jia_style, add a matching parameter to submit() between cong_time and jia, and put it in the map under "driverLicenseType". Whether that key is what the server expects, and whether an empty type should be rejected like the other required fields, still needs a look. For now I am not adding a new validation rule.

The cong_time and jia_time parameters still shadow the fields, and submit() reads this.cong_time and this.jia_time instead of them. I am not changing that here, but I am narrowing the comment so it names only those two parameters, since jia_style is now used. The test should fill jiashi_style, submit, and assert that driverLicenseType and the typed password both appear in the posted body.